The login code calls getSharedPreferences with a bare 0 as the mode in every login path (account login, fast login, open-platform login, the FB path), and the access-token keeper does the same. A reader has to know that 0 happens to mean the private mode to understand how these stores (login info, user info, auto-login, password file, and so on) are opened. The mode should be stated by name everywhere so the intent is obvious and uniform. How the stores behave and what they already hold must not change.

Right now every getSharedPreferences call in BelnovoInternal passes a literal 0 as the second argument. That covers "autoLoginInfo", "loginInfo", "UserInfo", "lastLoginInfo", "autoCheck" and "passwordFile". The calls sit inside the response callbacks of several login flows and at the top of each method that assigns the sp field. The same literal shows up in AccessTokenKeeper for "accessToken" and in the prefs helper of BelnovoInternalTest. The number works, but it carries no meaning. Someone reviewing how these login and user stores are opened has to remember the platform constant table to know the files are app-private.

The root of the problem is simply a magic number. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It only makes the mode explicit. I want every call site to say the same thing in the same words, so nobody later wonders whether one of the 0s was meant as something else.

I can see two alternatives. The repetition in this class is heavy: three of the login flows open the same five or six stores by name, with the same mode. So one option is a small helper that wraps getSharedPreferences and hides the mode. Another is a class-level constant for the mode. Both would change more structure than the goal needs, and a helper would move the mode out of sight again, which defeats the point. Using the framework constant in place at each call keeps the edit mechanical and easy to check. Consolidating the duplicated login bookkeeping is a separate cleanup.

Because MODE_PRIVATE equals 0, there is nothing to migrate. Preference files already written on devices are opened with exactly the same mode, so stored accounts, the auto-login flag and the login timestamps keep loading. The only thing I need to confirm is that Context is resolvable in this file. _context is probably typed as Context, so the import is likely already present, but I will check rather than assume. I also have to be thorough: the calls are spread across deeply nested callbacks, and missing one would leave exactly the inconsistency I am trying to remove. That includes the sp assignments at the start of the login, fast-login, open-login and FB methods.

Outside this class, AccessTokenKeeper should get the same treatment so the whole SDK reads consistently. In the test class, the prefs helper should also name the mode. There it is reached through Activity.MODE_PRIVATE, since the helper works on an activity; that is the same inherited constant.

For tests, behaviour does not change, so I do not need new assertions about the mode itself. What matters is that the existing tests keep passing with the helper opening stores by name in private mode. Reading back, say, "UserInfo" or "autoLoginInfo" after a login flow must still return what the flow wrote. That confirms the writer and the reader agree on the same store and mode. If a test covers the auto-login checkbox both ways, it should keep checking that the autoLoginInfo store is filled or cleared accordingly, since those are the paths I am touching.